In the admin manage dialog, tapping the block action does nothing: the callback holds its manager but implements no listener methods. Tapping block should ask the admin to confirm and, once accepted, toggle the block on that user, so admins can actually block someone from this dialog.

Right now AdminManageCallback implements AdminManageDialog.AdminManageListener but only stores the AdminDialogManager in its constructor. Nothing answers a block click, so the button is dead. I will override onBlockClicked to build a BlockadeDialog from manager.context, BlockadeDialog.TYPE_DEFAULT, manager.userName and the value 5. Its meaning is unclear from here, so I should check it against the dialog's constructor. I will set the dialog's callback to a BlockadeActionListener that wraps the same manager, then show it. I reuse the existing confirmation dialog rather than toggling the block directly in the click handler, because an accidental tap should not block anyone. Keeping the toggle in a separate listener also keeps this class thin.

BlockadeActionListener still has to exist and do the toggle through the manager. I also need to confirm that manager.context and manager.userName are reachable from this package. A test should pin down that a click shows the confirmation without changing the block state, and that only acceptance triggers the toggle.